The dApp browser activity no longer builds against the rest of the project. It calls the dialog library, the Web3 view, analytics, app settings, the wallet type check and the signing fragments through short, unclear names like c_2, a, b and c. These do not match the APIs those components expose now. Related classes have also been renamed. The activity should compile and keep behaving as it does: the same read-only and SSL dialogs, the same signing flows, analytics events and result routing, now expressed through the real, readable APIs. Until then the wallet's dApp browser cannot ship.

Today the activity calls a dialog builder named c_2 and sets its title, message, positive button and cancel flags through overloaded a, b and c methods. It talks to the Web3View through a(...), b(...) and c(...). It logs analytics via AnalyticsEvents.getImportPrivatekey()?.a(...) and reads the active wallet through AppSettings.getWalletManager. It detects read-only wallets by comparing getWalletType() with WalletType.WalletTypeConstants.getReadOnly(). None of these names mean anything to a reader. The companion components now expose MaterialDialog, setupWallet, onSignError, the onSign…Successful methods, getAmplitude()/logEvent, AppSettings.getInstance and a createFrom field compared against WalletType.readOnly. I want to move every call site to those names without changing what the screen does.

Each overloaded call has to map onto exactly one method, and the mapping must be correct. On the dialog, a(resId, null) is the title and a(resId, null, null) is the message. c(...) is the positive button, a(Boolean) is cancelOnTouchOutside and b(false) is cancelable. The SSL dialog sets both flags to false, so it must stay non-dismissable, while the read-only dialogs only enable touch-outside cancel. On the Web3View, a(message, why) and a(transaction, error) are both error paths and become onSignError. c(message, hex) is the plain message success and becomes onSignMessageSuccessful. b(message, hex) in onSignMessageDone is the personal message success. b(transaction, txHash) is the transaction success. Mixing up the two b overloads would send a personal-signature result down the wrong JS callback, so I check each one against the method it sits in.

A few spots need more than a rename. setupWallet takes the chain id as a Long, so chainIdBytes needs toLong(). The typed-message listeners are singletons now reached through INSTANCE. The network fallback in resolveNetworkProvider reads NetworkConfig.getProvider() instead of getCurrentNetwork(). AutoSignDialog's single factory.create overload set splits into newInstance, newTrc20Instance and newTransactionInstance, and I pick the one matching each argument list. The header fragment's URL hooks become updateTitleAndUrl and refreshBrowserState, and the home-page comparison uses AppConstants.dappUrl. The cancel-order fragment is now SignTomoXCancelOrderFragment, still looked up under the "SIGN_MESSAGE" tag for request 4486. The request codes are read as SignTransactionFragment.getRequestCode(), SignTRC20TransactionFragment.REQUEST_CODE and SignMessageFragment.REQUEST_CODE. For REQUEST_CODE in the TRC20 fragment to be readable from here, that constant has to stop being private, which is part of the same effort.

The callback and runnable classes get clearer names too: MessageDialogCallback, SslErrorDialogCallback, DismissAndSendLambda, TransactionDialogCallback, TransactionDialogRetryAction, TransactionDialogResendAction, TransactionSignCallback and UrlSelectionListener. These live outside the activity, so they cannot touch presenter, autoSignDialog, headerFragment, showSslErrorDialog, extractUrl or saveBitmapToFile. I could relax those members to internal or public. I would rather keep them private and add @JvmStatic accessors on a companion object that take the activity as a parameter. That leaves the instance surface unchanged and works from both Java and Kotlin helpers. The TRC20 fragment takes the same approach. Those helper classes and their constructors still need a look so that the new names and argument orders line up.

The presenter has to stay assigned before the header fragment is built, since newInstance dereferences presenter!!. The null-safe analytics call has to stay null-safe, so that a missing Amplitude instance still lets the error reach the page.

A test should pin down several things. A read-only wallet gets the read-only dialog, and its close button answers the pending message or transaction. The SSL dialog cannot be cancelled. Each sign-result method reaches the matching Web3View callback. onActivityResult routes each request code to the right fragment type. When the item has no network id, the network falls back to the provider's chain id.